The bottom menu window, and several sibling windows (left menu, answerer, toolbar), call RxJava and RxAndroid objects through short, unclear method names such as b, a and g on the composite disposable, the Android schedulers class and the event subjects. The code is hard to read, and it probably does not build against the standard RxJava/RxAndroid artifacts the module depends on. I want these calls to use the libraries' normal public API, with the same behaviour: throttled clicks handled on the main thread, subscriptions tracked for disposal, and stored subject values read unchanged.

Right now the bottom menu window wires its buttons with chains like clicks().throttleFirst(...).observeOn(AndroidSchedulers.a()).subscribe(...), and hands each result to compositeDisposable.b(...). The study rank dialog and the eye-care toggle read the current subject state through getSubjectByKey(...).g(). The intent is clear from the surrounding comments and the call shapes. b collects a Disposable into the CompositeDisposable, a is the main-thread scheduler, and g returns the subject's latest value. The one-letter names hide that, though, and I doubt they match the public RxJava 2 and RxAndroid signatures this code compiles against.

The fix is to use the documented names: CompositeDisposable.add, AndroidSchedulers.mainThread() and the subject's getValue(). Each swap is a plain rename that keeps the meaning. Every throttle window stays where it is: 500 ms for gallery, forbid-hands-up and speak; 1 second for record, mic and camera; 1000 ms for mute and unmute all students. The lambdas stay as they are, including the study-room gallery branch, the class-not-started toasts and the hang-up state updates. The two re-enter-room subscriptions assigned to disposableOfReEnter only need their observeOn scheduler renamed. They keep their own disposable and are not added to the composite.

I could add small adapter methods that keep the short names alive, or a wrapper around the subjects. That would keep the unclear names spread through the UI and add a layer nobody needs. Calling the library API directly is simpler and matches what a reader expects from RxJava. I'm also keeping the fully qualified io.reactivex.android.schedulers.AndroidSchedulers references in this file rather than changing imports, so the edit stays mechanical and easy to review.

Edge cases are mostly about keeping semantics, not changing them. getValue() returns null when a subject has not emitted yet. The study rank path already checks starList for null before handing it to the dialog, so that stays the same. The eye-care read casts straight to a primitive boolean. It behaves exactly as before, since the old call returned the same stored value. An empty DisplayEyeCare subject is still worth a separate look, because the unboxing would fail. The hang-up streams keep observeOn before ofType. Order matters there only for which thread does the filtering, and I'm not touching it.

The same renames are needed wherever this pattern appears. LeftMenuWindow reads DisplayEyeCare into a Boolean and subscribes record, speak, mic and camera clicks. AnswererWindow has its submit button and its option-list Observable, and its QueryPlus import also moves to the groupclassui base package. ToolbarWindow has its draw-colour, graph, text, reset and laser subscriptions. Other files probably carry the same calls, so I'll search the module for the short names on CompositeDisposable, AndroidSchedulers and the subjects, and fix every hit so the build is consistent.

A test should first prove the module compiles. After that, a few behavioural checks matter. Two taps on a throttled button inside its window reach the presenter only once. Click handlers run on the main looper. Disposing the window's composite stops further callbacks. The eye-care control's initial selected state matches the subject's stored value. Opening the rank dialog with no stored list still works, just without ranking data.